The presenters pass bare integers such as 9, 3, 5, 6 and 2 as Volley request codes and then compare against the same literals in their callbacks. Nothing ties a number to its endpoint, so codes can drift or collide unnoticed. Each code should have one shared, named definition per endpoint.

CancelRequestPresenter posts to CancelAppointmentApproval with request code 9 and checks `9 == requestCode` in gotSuccessResponse. Other presenters do the same with their own literals. AssignRequestToEvaluator uses 3 in both AppointmentDetailsPresenter and SelectEvaluatorPresenter. PlaceBid uses 5 and SendToAuction uses 6, and 6 is repeated in SendToAuctionPresenter. The sending literal and the checking literal must match by hand, and nothing stops two endpoints from sharing a number. I will put one constant per endpoint in a shared WebConstants class and reference it at both the send site and the compare site.

The constants must be compile-time `static final int`, because SelectEvaluatorPresenter uses them as switch case labels. Their values must stay the same so behaviour does not change. I will leave the codes passed to the listener interfaces, such as uploadSuccess(3, …) and onDownloadSuccess(1, …), as they are, because those are a separate contract. A test should pin each constant to its current value.